Ad scheduling for the home screen is scattered across separate helper and SDK-wrapper classes in different packages. The rotating and chained ad behaviour should live in one place inside the app's own ad package, so HomeActivity and the base activity share one code path and one state.

HomeActivity loads a chained ad from onNewIntent when the screen is not active. In switchTab it loads a rotating ad, keyed "tab_page_" plus the index, but only when currentTab differs from the new index. Both calls go through AdShowHelper. The file also imports an AdManager from adcore, and BaseApplication uses one from adsdk. I am moving the rotation index, chained sequencing and refresh timer into an AdManager in the app.ads package, next to BannerAdManager. The SDK entry point settles on ads.AdManager. HomeActivity repoints its AdManager import from adcore to ads.AdManager for its other uses, which probably now point at the SDK and still need a look. Because two classes share the simple name AdManager, I qualify app.ads.AdManager at the two call sites rather than aliasing the imports. The isActive and currentTab guards stay as they are.

BaseApplication and BasicBaseActivity need their imports repointed to match. Robolectric tests should pin down the behaviour. The first rotating ad picks a random index from 0 to 2, and later calls cycle through the three and report FIRST_AD, SECOND_AD or THIRD_AD by index. A chained load shows two consecutive ads only when the first one fills. The timer starts only after a filled ad and reloads after timer_interval seconds.